The main activity no longer agrees with the shared settings class. It still reads and writes many old names: the ad gap fields, the loading and shown flags, the first-ad flag, the rate-dialog flag, the share footer and the application context holder. None of these match what the settings and context holder classes now declare, and the other screens have already moved to the current names. The activity should use the same settings state as everything else, so the ad flow, the rate prompt and the share text work together again. The rated flag should also be stored under a fixed preferences key, not under the changing share text.

The activity still works against an older picture of AppSettings. It sets AppContextHolder.context. It gates loading on AppSettings.adLoading. It reasons about the prompt through currentAdGap, forcedAdGap, fixedAdGap, savedAdGap and adGap, and tracks adShown, firstAdDone and rateDialogShown. It counts with getAdCount and resetAdCount, and builds share text with shareFooter. The settings class instead declares adMode with adModeNone and adModeLimit, secondLimit, hasShownAd, isInitialised, isRated, isLoading and playStoreUrl. CalendarFragment, FestivalFragment, the page-change listener and both interstitial listeners already use those names, so this file is the one still out of step.

One part is a real bug, not just naming. When connected, the rating step calls putBoolean with AppSettings.shareText as the key. shareText is the text being built for sharing, so the key changes whenever that text changes. The page-change listener decides whether to prompt by checking preferences.contains(AppSettings.ratedPrefsName). So I store the flag under ratedPrefsName and the date under ratedWhenKey, and the check and the write then agree on one fixed key.

I could put the old names back as aliases in AppSettings, but then two names would point at one piece of state and could drift apart. So I map each old name to its current one. currentAdGap becomes adMode. The forced gap is adModeNone. The fixed gap is adModeLimit. adGap is secondLimit and savedAdGap is savedAdMode. adShown is hasShownAd and firstAdDone is isInitialised. getAdCount and resetAdCount become totalCount and resetCounts, and shareFooter is playStoreUrl. AppSettings has to give the activity a few things. isInitialised has to be public so the activity can read it. savedAdMode, adPending, shareText and saveAdState have to exist there. saveAdState writes through AppContextHolder.appContext and skips the write when that is null. So the context assignments in the startup path and in showPopup must target appContext, or the ad state would quietly never persist. The setter should go through markInitialised, and I still need to confirm that it exists and sets isInitialised.

There are some edge cases in resetAdState. adMode starts at 0, which equals adModeNone. adModeLimit and secondLimit are both 10. That means the else branch lands on the same value as the limit mode, so the no-thanks button stays off after a normal cycle. If hasShownAd is still false, adMode falls back to savedAdMode, which starts at adModeLimit. The first call only marks the state initialised. Later calls reset the counts and save the state. adPending is cleared at the end either way. The interstitial listeners now clear isLoading on a failed load, so a failure no longer leaves loadInterstitialAd blocked.

Other files change alongside this one. CalendarFragment moves to shouldShowAd, totalCount, startDate and showEvents. The page listener moves to nakshatraCount, selectedIndex and isAdsEnabled. selectedDate becomes a Date, and the code that passes it to updateDayDetails probably needs a look.

Tests should cover several cases. After a connected rating, preferences must contain ratedPrefsName and the listener must not prompt again. resetAdState must go from adModeNone to savedAdMode, and from any other mode to secondLimit once hasShownAd is set. savedAdMode should only become secondLimit after hasShownAd is set. The first call should persist nothing, and the second should call saveAdState. The no-thanks button should be hidden for adModeNone and adModeLimit. Share text should end with playStoreUrl.